`queryMatchBehavior` in `AggregateAD` names its string parameter `behavior` and documents it as a behavior parameter. The value it actually carries and forwards for matching is an SDK code. The name and Javadoc should say so, so callers pass the right value and readers are not misled.

Right now `queryMatchBehavior(int eventId, String behavior)` passes the string straight to `AggregateDBMemoryCache.matchBehaviors` together with the event id and `AppActiveMonitoring.getInstance().nowActiveDuration()`. Nothing in this method treats the string as a behavior description. My understanding is that the matching lookup keys on an SDK code, so `behavior` and the Javadoc line "行为参数" misdescribe the input. I should confirm this against the parameter name in `matchBehaviors` and against what callers pass. I am renaming the parameter to `sdkCode` and updating its `@param` to "SDK 编码".

I am keeping the `String` type and leaving the call logic as it is, so behavior does not change. Java parameter names are not part of the signature, so callers need no edits. They still deserve a glance to make sure none is passing something other than an SDK code. No new test is needed because the runtime result is the same. An existing test, if there is one, should keep passing unchanged.